The static entry point that opens the gallery screen names its Article parameter `currentPhoto` and documents it as "the photo". It actually receives the article whose photos the gallery shows, so the name and the doc comment mislead callers. They should say what the argument really is.

Right now `displayGalleryActivity(Activity from, Article currentPhoto)` builds an Intent for GalleryActivity. It wraps the argument with Parcels and puts it in the extras under `ARG_ARTICLE`, then starts the activity. The value is an Article and is stored under an article key, yet the parameter name and the Javadoc call it a single photo. Anyone reading the signature could think they should pass some photo object or a photo's position. I'll rename the parameter to `article` and reword the `@param` line to "the article whose photos are shown".

This is a rename only. The extras key, the Parcels wrapping and the intent flow all stay the same, and callers pass arguments by position, so no call sites need changing. Nothing about runtime behaviour changes, so no new test is needed. A build that still compiles is enough to confirm the rename.